Every time PlayerActivity comes back to the foreground, it registers a fresh receiver with the shared local broadcast helper and never removes the old one. Receivers pile up across pause/resume cycles. The number of registered receivers should stay constant however often the screen is paused and resumed.

Right now onResume builds a new EmptyReceiver, resets AppState.receiverReady to false, and registers the receiver with LocalBroadcastHelper under an empty IntentFilter. The existing comment admits the previous instance is dropped without being unregistered. The helper keeps receivers in a map keyed by the receiver, so each resume adds one more entry and keeps the old activity's receiver reachable. The helper only offers registration, so I first give it an unregisterReceiver that removes the entry from that map.

Then I override onPause to unregister this.emptyReceiver. I pair it with onResume rather than onDestroy because registration happens on every resume, and onDestroy would still let entries build up across repeated pause/resume. Since onPause always follows an onResume, the field is set by then. I also correct the comment. The test sets up the activity, reads the helper's private receivers map by reflection, runs pause/resume twice, and asserts the size is unchanged.